The list adapters, starting with OrgGroupChildAdapter for the combination rows inside an organisation group row, still extend the adapter base classes through single-letter names. They use the override s, the context field x_2 and the data list A. Nobody can tell from these names which library API is involved. The adapters should extend the quick-adapter library's base classes by their real names and use its real hook and fields. Behaviour must not change, so that the code can be read, searched and maintained alongside the sibling adapters.

Right now OrgGroupChildAdapter extends b<OrgGroupChildEntity, c> and binds each row in an override named s. In it, the profit-rate colour comes from x_2.getResources(): deep_red when positive, deep_green when negative, color_666666 when zero. The v_line divider is made INVISIBLE when holder.getAdapterPosition() equals A.size() - 1. These names say nothing about their roles. Probably b is the library's BaseQuickAdapter, c its BaseViewHolder, s the convert hook, x_2 the context and A the data list. The sibling adapters use the same pattern, so the mapping is consistent.

I want to switch to the real types and members, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, and read mContext and mData. I could instead add local helper accessors or comments that wrap the odd names. That would leave the misleading API surface in place and would not match the other adapters, which make the same rename together. The change is purely nominal. The colour branches, the INVISIBLE choice that keeps row height, and the last-item check keep their exact conditions. OrgGroupChildAdapter's own divider check uses getAdapterPosition, while OutCallSortAdapter and CarePersonAdapter compare getLayoutPosition. I leave each as it is.

This has to happen across all the adapters together. OrgGroupAdapter moves to BaseMultiItemQuickAdapter with addItemType, and its inner touch listener becomes OnItemClickListener with onSimpleItemClick. OutCallSortAdapter, CarePersonAdapter and FoldableLabelAdapter get the same treatment. Any callers that refer to the old single-letter types still need a look. The build must resolve the real library classes, and convert must really override the base hook. A test should bind a short list and pin down the three text colours and that only the final child's divider is invisible.